The group notifier classes, ModifyGroupNotifier among them, take constructor parameters with names like paramGroupServiceManager and paramInt. These names say nothing about what each value means, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names that match the fields they fill.

ModifyGroupNotifier's constructor takes a GroupServiceManager, an OnModifyGroupListener, an int result code and an ECGroup, and stores them in groupManager, listener, code and group. Its run method then reports StringUtils.toError(code) and the group to the listener. The parameter names only repeat their types. Because of that, each assignment reads like this.groupManager = paramGroupServiceManager, and it takes a moment to see which value is which.

I'll rename each parameter after the field it fills. That makes the assignments obvious, and this.x = x is the usual Java pattern. Renaming the fields to match the old parameter names would be worse, because run reads the fields. The parameter order and types stay as they are, so callers and behaviour don't change. The same rename goes into the sibling notifiers (create, delete, join, quit, group detail, member card, modify member card, public and own-groups queries). There's nothing new to test beyond the project still compiling and the existing callbacks still working.